The downloaded-games count drifts upward over a session. When the count is initialised, it includes games that are already on disk. Deleting one of those games does not lower the count, because it was never seen being installed during the session. The count should drop whenever a game it includes is deleted, so that the number users see stays accurate.

In setInitialDownloadedGamesCount, the counter starts at getDownloadedGames().size, but currentGamesStates starts as an empty map. The Deleting branch only decrements when the recorded state for that gameId is exactly GameState.Installed. A game that was already downloaded at startup has no entry in the map, so deleting it before any other state event leaves the count one too high. Installed, by contrast, already checks membership in readyToPlayStates, so the two branches also disagree on which states the count holds.

I want the map to reflect what the starting count covers. I'll fetch the downloaded games once, size the counter from that list, and seed currentGamesStates with each game's id mapped to gameLayer.getGameState(it). Reusing the list keeps the count and the map consistent. Calling getDownloadedGames twice could return different sets. I'll also make Deleting test `in readyToPlayStates` to match Installed. One thing still needs a look: getGameState must return a state inside readyToPlayStates for downloaded games, or seeding won't help. Tests should pin down that deleting a game present at startup lowers the count, that an Installed event for such a game doesn't raise it, and that a Deleting event for a never-counted game leaves it unchanged.